The fan share ranking list mishandles "load more". The spinner stops as soon as the next page is requested, before any rows arrive. If the request fails or the response is rejected, the page counter still moves forward, so the next pull skips a page. Clicking a ranked member whose profile answers after the fragment has left its screen can crash on a missing activity. The loading indicator should end only when the answer arrives. A failed or rejected page should be retried on the next pull. A late answer must not crash.

Today onLoadNext bumps pageNo, calls loadFansShareData, and calls vrvFv.onLoadFinish() right away, without waiting for the request. Rows are applied only when CheckUtil accepts the response. _onError is empty, so a failure leaves pageNo advanced, and the next pull asks for the page after the one that never loaded. The nested member-info subscriber calls getActivity().startActivity whenever the status is "200". If the fragment is detached by then, getActivity() returns null and it throws. The same early onLoadFinish and missing rollback show up in the fans, friends and focus fragments, so I'm fixing them the same way.

I'll move onLoadFinish into both the success and error callbacks, so the indicator follows the real answer. Making `no` final lets the callback know which page it was for. When the response isn't accepted, or errors, and `no > 1`, I set pageNo back to `no - 1`. Page 1 is the refresh case and has nothing to roll back to. I could instead increment pageNo only after a good response, but the other fragments and onLoadNext already pre-increment, so a rollback keeps the call sites unchanged. The view field is cleared when the fragment is destroyed, so I take vrvFv into a local before subscribing. I'll pass getActivity() to the RxSubscriber constructor, probably so the subscription is tied to that activity; what that constructor actually does still needs a look. The homepage launch gets a getActivity() != null check.

A test should pin down a few things. A failed page 2 leaves pageNo at 1 and the indicator ends only after the error. A rejected response does the same. A successful page ends the indicator once rows are applied. A page-1 failure doesn't drop pageNo to 0. A member click answered after detach doesn't crash.